The ad views are full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. With a generic `findViewById` these casts are redundant. They clutter the code, raise lint warnings, and make view binding harder to read. The goal is to clean them out across the ad view holders, banner pager, and jump dialog code without changing any behavior.

In `FeedAdViewHolder`'s holder creation, every field on `InnerViewHolder` except `layoutStub` is assigned from `view.findViewById(...)` with a manual cast. The casts are `(ViewGroup)` for `rootView`, `layoutInfo`, `layoutTotal`, `layoutStill` and `layoutPlayer`, `(ImageView)` for `still` and `playView`, and `(TextView)` for `title` and `desc`. Only `layoutStub` is already assigned without a cast. This is probably because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The casts are leftover noise and make the code inconsistent.

The fix is to drop the casts and let inference supply the type. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, only from an implicit cast instead of an explicit one. The same cleanup applies in `Adjump` and `BannerAdViewPagerView`. In `Adjump` there is also a parenthesized cast expression on `title` to unwrap. One edge case is a chained call on the result, where inference has no target type. None of these sites chain, because each result goes to a typed field or local. There is nothing new for a test to check. Compiling cleanly and the existing layout inflation paths behaving the same is enough.